The string helper class in com.sylarel.enplus.tools is named StringUtils2, and the numeric suffix says nothing about what the class is for. Callers across the app, bill templates among them, should use a clearer, shorter utility name, with the same string conversion behaviour as today.

Today BillTemplateData builds controlMap by calling StringUtils2.toStr on each entry's "value" and "id". The call is cast to Object, probably to pick a particular overload. The "2" suffix is unclear and suggests a leftover duplicate, so I am renaming the helper to StrUtils. The alternative is a thin wrapper or a deprecated alias. I am not doing that, because it would leave two names for one job. Since the class lives in the project, a straight rename is the cleaner route.

Every importer has to change together: sign records, the range views, QR login, route beans, the bill process adapter, the server settings screen, and further files still need a look. Each call keeps its (Object) cast and its arguments, so nulls and the "later entry wins" rule in controlMap behave as before. A test should pin down that toStr on a null map value gives the same result as it does now, and that the build compiles with no remaining StringUtils2 references.